The pendant's collaborating classes have had their public methods and state fields renamed. This covers the exit/scale animation helper, the pendant flags, the touch controller and its click, tips and animation actions, the shared pendant state, the edge-hide view, the floating menu, the tips dialog controller, the dragon view and a few utilities. The pendant window controller still calls the old names, so it no longer builds against them. It needs to call the new names and keep the same runtime behaviour: click animations, menu handling, drag and activation, edge docking state and random animation choice.

The window controller is the central user of the pendant's helpers. It plays a click animation through an `ExitHelper` before it clears memory, goes home, confirms a hide or handles a background tap. It reads `pendantFlags` to decide whether the home button scales and which jump type to pass to `gotoHome`. It calls into the touch controller on single click, drag start and activation. It writes the docking state into `PendantState` from `checkPositionAndSendEvent`. All of these calls use method and field names that the collaborating classes have now changed. The related edits elsewhere show the pattern: `ExitHelper.start` in `PropView`, the `CatapultAnimator` methods, `showBox` on the touch controller, and the `PendantState` boolean fields used by the system observer all move to new names. Until this file follows, the module does not compile.

I will treat this strictly as a call-site update. The alternative would be to add forwarding methods under the old names in each collaborator. That leaves two spellings of the same thing in circulation, and the other callers have already moved. So each reference here points at the member that now exists. The click-animation helper becomes `startScaleAnimation`, the repeating home-icon scale becomes `startRepeatScaleAnimation`, and stopping uses `stopAnimation`. `getAnimations` on the dragon becomes `getAnimationNames`. The hide view's show and its rotate-image getter move to `setVisibility` and `getAngleImage`. The menu's item size comes from `getFirstItemSize`. The tips dialog calls become `showPromptDialog` and `buildTipsPaoMenu`. Clearing pending tips goes through the state handler's `clearMsgList`.

Some new names read oddly next to what the code around them expects. `isScale` maps to `getEnabled` and `getJumpType` maps to `getCount`. The single-click hook maps to `onDetach`, and the double-click gate maps to `isPendantIdle`. In the edge block, `stateMap` and `modeNormal` become `countMap` and `modeRecoverJk`, and the low-power keep-side pair becomes `lowerPowerState` and `flyState`. I cannot confirm from this file that each of these is the same member under a new name, so I need to check each declaration. The things to confirm are these. `getEnabled` should still mean "scale the home icon". `getCount` should still return the jump type. `onDetach` should still perform the single-click action. `flyState` and its setter should be the low-power keep-side flag that the log line here still describes. If any of them differs in meaning, I should correct that here, not carry it forward.

Several things in this file stay as they are. The surrounding logic keeps its shape. The menu only scales when the flag is set and an `ExitHelper` exists. The jump type falls back to 0 when the flags are null. The edge state is written only when the pendant is activated and `hideDirection` is not -1; otherwise `hideDirection` is reset to -1. The random pick still tries up to 10 times to avoid names containing "tb", and it still prefers up to three "_zan" animations. The log messages keep their existing text even where they mention old names such as `getAnimations()` or `isKeepSideOnLowerPower`. I am leaving those strings alone. The double-click analytics call moves from `sendBoolEvent` to `sendEvent` with the same key and boolean. I should check that `sendEvent` accepts a boolean value and records it the same way.

Beyond this file, any other caller of the renamed members has to follow. That includes other code that reads `PendantState` docking constants or calls `finishLongClick`, since the catapult animator now calls `setLongClickFinish` on the view. A project-wide search for the old identifiers should come back empty once everything is updated.

For tests, a clean build is the first check. After that, I want coverage for each affected path. A tap on the clear, home, boundary and background views should run the scale animation and then its finish callback. Opening the menu with scaling enabled should start the repeating animation on the home icon, and closing it should stop that animation. An activated pendant dropped at an edge should write its direction into the state map. A pendant dragged off an edge while on low power should reset the keep-side flag. Finally, `playRandomAnim2` should still return early when the dragon has no animation names.